The dialog-building code in MainMenuPopupRouter casts the result of the builder's `write.getValue()` to `BroadcastRepository` every time it is used. This happens in the update prompt, the two confirmation prompts and the battery-optimizations prompt. The value already has that type, so each cast is noise. It makes long lines harder to read and hides the fact that the four prompts are set up the same way. I want these redundant casts gone so the code reads cleanly. The dialogs must behave exactly as they do now.

In each of the four prompt cases, the router builds a `FileInfo.AudioAttributesCompatParcelizer` builder and reaches into its `write` holder with `getValue()`. It then sets the buttons, and in three of the cases turns off outside auto-close. It passes the same value into the `FileInfo` dialog constructor and sets the dialog's cancelability from whether `binding.AudioAttributesImplApi21Parcelizer` on that value has click listeners. Every one of those accesses wraps the call in an explicit `(BroadcastRepository)` cast, so one prompt can have three or four identical casts.

The `FileInfo` constructor and the `setButtons`, `setOutSideAutoClose` and `binding` accesses all go through a value that `getValue()` already returns as `BroadcastRepository`. I'm relying on that being true, since nothing else in the project changes alongside this. If `write` were still a raw or loosely typed holder, dropping the casts would break compilation. So the first check is that the field's declared type really carries `BroadcastRepository` as its value type. A clean build would confirm it.

I'm removing the casts and touching nothing else. The repetition suggests pulling each `getValue()` into a local, or going further with a shared helper that takes the message and the button array and returns a ready dialog. Both are tempting. A local assumes `getValue()` hands back the same instance every time, and I'd rather not put that assumption into this cleanup. It probably is a memoized value, but it still needs a look. A helper would also have to deal with the battery case. That case deliberately never calls `setOutSideAutoClose(false, null)`, and the update case reassigns `builder` after `write(message)`. Smoothing those differences into one helper could quietly change behavior. Keeping every call site's order and calls as they are means the only difference is the missing casts.

There are a few things to keep exactly as they are. The order stays the same: buttons first, then outside auto-close where present, then dialog construction, then `setCancelable`. The battery prompt still skips the auto-close call. The update prompt's comments about cancellation and the dismiss listener stay attached to the same statements. `getProfileThumbnailKey(host)` is still set as the dismiss listener, and `RuntimeChecks.checkNotNull` still runs on each button array before use. The `(byte) 0` constructor argument also stays as it is.

No other code has to change for this, provided the holder's type is already specific. If the build turns out to need a generic parameter on the builder's `write` field, that fix belongs in the builder's own class, not here. I'd rather find that out than put the casts back.

A test should check that nothing observable moved. For each of the four prompts, it should confirm that the shown dialog carries the expected buttons. It should confirm that outside auto-close is disabled for the update and the two confirmation prompts, and is left untouched for the battery prompt. It should also confirm that cancelability matches whether the close button has click listeners. For the update prompt, the test should additionally confirm that the dismiss listener fires however the dialog is closed. Beyond that, a successful compile is the main evidence that removing the casts was sound.